Several classes use parameter and local variable names that differ from the short naming scheme wanted across the codebase. The logger proxy's methods use `message` and `args`, and similar descriptive locals appear in the assertion generator and the Spring MVC test builder. The wanted outcome is one uniform scheme: `s` for a lone string parameter, `s1` for a string followed by another argument, `o` for an object array, and terse loop variables. This is a rename-only cleanup. Logging behaviour and generated tests must stay exactly as they are.

In the logger proxy, `debug` and `trace` discard everything in all three overloads: with a `Throwable`, with `Object...`, and with a plain string. `info`, `warn` and `error` forward to the wrapped slf4j `logger`. The `Object...` overloads pass the array straight on, so the elements fill `{}` placeholders and a trailing `Throwable` is logged as the exception, as the Javadoc says. I rename each parameter to the agreed scheme: `s1` with `t` for the throwable overloads, `s1` with `o` for the varargs ones, and `s` for the single-string ones. The method bodies stay textually the same apart from the names. The Javadoc above the varargs `info` refers to "the array" and no parameter name, so it still reads correctly. I should check whether any `@param` tags elsewhere in the file name the old parameters.

Java callers never bind to parameter names, so this cannot affect call sites or binary compatibility. The same applies to the locals in the other classes: `argument` becomes `s`, `value` becomes `real`, `result` becomes `o`, and both `entityField` and `action` become `i`. Each of these is scoped to one method or loop, so no shadowing conflict arises. I still need to check that `i` or `o` is not already declared in an enclosing scope at each site, because a clash would fail compilation. A clash would not silently change behaviour.

A test should confirm that nothing observable moves. `debug` and `trace` should emit nothing. `info`, `warn` and `error` should reach slf4j with the same message, the same arguments, and the same throwable, including a trailing `Throwable` passed through the varargs overload. The existing generator tests should produce the same test output as before.